The lock-screen widget check relies on hard-coded literals: the configuration activity uses a raw "appWidgetCategory" key and the number 2, and the update service also compares against 2. These should use the platform's named values so the checks stay readable and consistent with each other.

Right now the configuration activity reads the widget options bundle on JELLY_BEAN_MR1 and later using the string "appWidgetCategory". It compares the result to 2 and needs a comment to explain that 2 means keyguard. The update service already reads the category with AppWidgetManager.OPTION_APPWIDGET_HOST_CATEGORY, but in two places it still compares against 2. Behaviour is probably correct today. The risk is that the layout choice depends on both files agreeing, and magic values make that easy to break without anyone noticing.

I'm switching the activity to OPTION_APPWIDGET_HOST_CATEGORY. All three comparisons will use AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD, and the comments now explain only the -1 fallback. I'm keeping that fallback so a missing option still counts as a home screen widget. Each file may need an AppWidgetProviderInfo import, which I still need to check. A test should confirm that a keyguard-category bundle sets isKeyguard and is_ls_widget, and that an empty bundle leaves both false.